In the telehealth waiting room screen, provider-status polling can keep running after the user leaves the screen. An in-flight status check that finishes after onPause can schedule another poll or launch the visit. The waiting room should stop polling and never auto-join while paused, then resume normal behavior when the user comes back.

Right now onPause removes pollStatus callbacks from the main-looper handler, but that only cancels a poll that is queued. If checkProviderStatus has already sent a request, its response can arrive after onPause. It then calls waitAndCheckAgain, which re-posts pollStatus after STATUS_POLL_MILLIS, or calls joinVisit. Both only check isFinishing(), which is false when the activity is merely backgrounded. So polling comes back, and the visit can be joined while the user is elsewhere.

I'll track the lifecycle state in a boolean. It is set true in onPause and cleared in onResume before the existing resume logic runs. Both waitAndCheckAgain and joinVisit will bail out when it is set. Cancelling the network call itself would depend on request APIs I'd still need to check, so the flag is the simpler guard. Since onResume restarts the status check when appointment is non-null, a poll cut short by the flag should recover on return. A test should show that a status response arriving after onPause neither schedules another poll nor starts the visit, and that resuming restarts polling.